Playing a title from the details screen does not work properly: the player screen misbehaves on the way to playback, and the track-selection button may not behave as it should. Starting a movie after sign-in should reach a ready player, and the track menu should work.

In ChannelGuideKt, the session effect takes `sessionValue` from the composer and casts it straight to `x9.c_2` before handing it to `t0.b_2.f`. The object stored there is probably a `kotlin.jvm.functions.Function1`, not an `x9.c_2`, so the cast likely throws when the player screen composes. I would rather adapt it at the call site, casting to `Function1` and passing `::invoke` as the `x9.c_2`, than change the session object's type, which other callers may depend on. This assumes `x9.c_2` is a single-method interface whose shape matches `invoke`, and that needs checking. StreamLoadEffect has a similar problem: the raw scope and continuation passed to `VlcLaunchCoroutine.i` need wrapping through `ia.u_2.of` and `o9.c_2.of`.

The track button builds `TrackMenuAction(trackType, trackDialogVisible, playerViewHolder, 1)`. I am switching it to `PlayerResetAction` with the same arguments. That class probably selects its behaviour from the trailing int, so I still need to confirm that case 1 opens the track menu and does not reset the player.

A Robolectric test should sign in, open "Harbour Chase", press "▶ Watch movie", and wait until the player's URL ends in `/movie/demo/demo123/1001.mp4` and its state is ready. It should also cover going back to the details screen.